The method that returns all bookings and unavailables together caches its list. After the per-day variant has run, or after a build step throws, later calls keep returning that stale or half-filled list. Callers then see wrong or incomplete data until something clears the cache. The full list should be correct every time it is requested, while a good result stays cached for speed.

Right now the no-argument allBookingsAndUnavailables only builds when bookingsAndUnavailables is null. The per-day overload, allBookingsAndUnavailables(Date, boolean), works on that same field. So whatever it leaves there is handed back later as if it were the full list. And if allBookings, allUavailables or the sort throws, the partly filled list is already assigned and stays cached. A null check cannot tell a complete build from a partial or foreign one. I could null the field in the per-day method instead, but that still leaves the exception case. So I'll track completion with a separate static boolean, allBuilt. It is set true only as the last statement inside the try, after the sort, and the per-day method sets it false on entry. Because the flag is only set after the sort, an exception naturally leaves it false.

When rebuilding, I also null unavailables and estimates. Their loaders probably cache on null, so without this the rebuild would reuse old data. That caching still needs a look to confirm. A test should check three things. Calling the full method, then the per-day one, then the full one again gives the complete sorted list. A throwing step is followed by a clean rebuild. Two consecutive full calls return the cached list.